The Today screen tests get their application context from androidx.test's ApplicationProvider. We want them to rely on Robolectric alone for the context, so the suite no longer needs androidx.test core on the test classpath. The tests should still write their fixture PNG and launch activities as they do now.

In TodayTestBase, pngFile() builds a File in the cache directory it gets from ApplicationProvider.getApplicationContext(). It then draws a 40×30 bitmap into it and compresses it there as a PNG. Under Robolectric, that context is the same Application that RuntimeEnvironment.getApplication() returns. So I can swap the import and the call, and the resulting path and cache directory should not change. I'd rather use Robolectric's own accessor than keep a second library for one lookup. That library is probably being dropped from the test dependencies, which I still need to confirm in the build setup.

The same lookup also appears in TodayScreensTest, in start() and in the upload test's Intent, as a fully-qualified name. Those call sites have to switch too, or the build still depends on androidx.test core. A full-text search for ApplicationProvider across the test sources should come up empty afterwards. No new test is needed. The existing upload and screen tests, which use pngFile() and start(), should still pass against the Robolectric-provided context.